The survey thank-you screen still calls the old logging helper (Logger), the old shared-preferences helper (SharedPrefUtils) and the general Utils class with its objectValidator check. Neighbouring screens and adapters, such as the My Orders list and the personalized-product carousel, are being moved onto the project's newer logging, preferences and validation helpers. This screen should use the same helpers so the codebase has one consistent way to do these things. Behaviour must not change: the Criteo preference default, the ad log messages and the rules for hiding the personalized block all stay as they are.

Today this activity uses three older helpers. In onCreate it reads the "show_criteo_ads" flag through SharedPrefUtils.getBoolean with a default of false. The banner ad code logs "ad loading start", "ad load success" and "ad load Fail" under the "Ads" tag through Logger.d, and the try/catch blocks pass caught exceptions to Logger.log. getPersonalizeBlock checks the hard-coded zone id "55199" with Utils.objectValidator before it makes the personalize request. displayPersonalizeBlock returns early unless both the PersonalizeParentBean and its product list pass objectValidator.

Nothing here is broken. The need is consistency. MyOrdersAdapter, PersonalizeProductAdapter and MyOrdersFragment are moving to LogUtils, PrefsHelper and AppUtils2, and this screen shares the personalize flow with them. If it keeps calling the old names, the migration is only half done, and the old helpers cannot be retired later without another pass through this file.

The mapping is one to one. Logger.d becomes LogUtils.logDebugTag with the same tag and message. Logger.log becomes LogUtils.logException. SharedPrefUtils.getBoolean becomes PrefsHelper.getBoolean with the same key and default. Utils.objectValidator becomes AppUtils2.isNotEmpty. I am swapping the calls in place and leaving everything else alone: the loadAd order, the logo background, the listener that only logs, and the early-return structure. That keeps the change easy to review. I could also tidy the hard-coded zone id check, which always passes for a non-empty literal, but that would mix a cleanup into a rename, so I leave it.

The part that needs care is the validator semantics. displayPersonalizeBlock relies on objectValidator treating both a null bean and a null or empty product list as invalid. That is what keeps rlPersonalizeBlock hidden when there is nothing to show. I still need to check that AppUtils2.isNotEmpty accepts an arbitrary Object and gives the same answers for null, empty collections and empty strings. If it only handles strings or does a plain null check, an empty list would show an empty carousel. The same check matters for the other callers, including MyOrdersAdapter's cross-sell binding. PersonalizeProductAdapter still imports Utils alongside the new helpers, so the old class probably stays around for other methods, and I should not assume it can be deleted yet.

Besides this file, the other screens migrate the same calls in parallel. Any remaining callers of Logger, SharedPrefUtils or objectValidator elsewhere in the project still need a look before the old classes can be removed. PrefsHelper.getBoolean should read the same preference store as SharedPrefUtils. Otherwise the Criteo flag could silently fall back to false for users who already have it set.

A test should pin down that displayPersonalizeBlock keeps the block hidden for a null bean and for a bean with a null or empty product list, and makes it visible for a non-empty list. It should also check that showCriteoAds reflects a stored true value and defaults to false when the key is absent. Checking that the ad callbacks still log under the "Ads" tag is cheap, if LogUtils can be observed in tests.